The lazily built dependency scopes, StudyListBuilderStudyListScopeImpl among them, declare their "not yet built" marker as an UninitializedSentinel while assigning it None.NONE. The type of that local does not line up with the value it holds, which probably stops these classes from compiling. The same pattern recurs across many sibling scope classes. The goal is for every scope to build cleanly again, with lazy creation behaving exactly as it does now: each dependency is built once on first access and the same instance is returned afterwards, including when several threads ask for it at once.

Every lazy getter in this scope follows one shape. getNavigator, getRepository, getRealmManager, getPresenter, getRouter and the others read their field into a local Object. They compare it by reference against a sentinel taken from None.NONE. If it matches, they enter synchronized (this), check the field again, build the value, and store it. The constructor seeds the fields with the same sentinel. getImagingInteractor does the same thing against the workerFactory field of the CaltaNoBuilderCaltaNoScopeImpl parent, locking that parent scope instead of this one.

The trouble is the declared type of the sentinel local. It is written as UninitializedSentinel but initialised from None.NONE. The code only makes sense if None is assignable to UninitializedSentinel, and that is probably no longer true, or the UninitializedSentinel type no longer exists. Either way, the declaration is what breaks. The value itself is fine: None.NONE is the object every field is seeded with and compared against.

I see three ways to fix this. I could make None implement UninitializedSentinel again. That touches a shared type to satisfy a local variable, and I would have to confirm the relationship is still meaningful. I could widen the locals to Object, which matches the surrounding object, object2 and object3 locals, but it discards information for no gain. The narrowest fix is to declare the local with the type of the value it actually holds, None. The checks use ==, which is reference identity, so the declared type has no effect on which branch runs. An Object compared with a None compiles without trouble.

The constructor path needs one check. It assigns the sentinel to this.interactor, this.realmManager, this.repository and the other fields. Those assignments only compile if the fields are declared broadly enough to accept a None. Since the getters read them into Object and later store built instances in them, they are probably declared as Object, but I will confirm that. I also want to keep the existing comments unchanged, especially the lock-order note in getImagingInteractor: this scope's lock is taken first, then the parent's. The fix does not alter any locking, so that ordering still holds.

The same declaration appears in the sibling scopes. These include the probe button actions, referral, archive filter selector, LanvoLor, IxviTix list and onboarding banner scopes, and more beyond them. They all need the identical change, or the build stays broken somewhere. ArchiveFilterSelector's getFilterDependency reaches into this class's filterInteractor field and compares it against its own None local, so the two classes must agree on the sentinel object. They do, because both read None.NONE. Before I call this done, I will search the project for any remaining UninitializedSentinel references.

The first thing a test should pin down is that the affected classes compile. Beyond that, it should check the behaviour I am trying to preserve. Calling a getter such as getRouter or getPresenter twice must return the same instance. A freshly constructed scope must still hold the sentinel in each lazy field until first access. Concurrent first calls from several threads must produce a single instance. A test that calls getImagingInteractor while another thread is in getRouter would also guard the documented lock order against deadlock.